The address tests carry imports they no longer use (RuntimeEnvironment, assertNull, assertTrue), and a test method declares `throws Exception` for nothing. These cause compiler and IDE warnings and hide what each test really depends on. The file should be cleaned up to match the tidier store test suite.

I am pulling the repeated "wait for ARouter to start an activity, then take its intent" code out of the individual tests into a single shared helper on StoreTesting. I am also dropping the reflection hook that rebound ARouter's context and cleared its providers before each test. With both of those gone, the address test no longer needs RuntimeEnvironment. assertNull and assertTrue are unused too, and newAddressTakesAreaAndStreetFromThePickers calls nothing that throws a checked exception, so its `throws Exception` is just noise. The same cleanup applies to the other test classes.

I am limiting this file to removing what is dead. I won't change any behaviour or assertions here. assertEquals, assertSame and shadowOf are still used, so they stay. The compiler is the test: if a removed import were still referenced, the build would fail. The existing address tests should keep passing unchanged.